The e-bill accesses screen no longer compiles against the current shared UI library and API models. The status banner has moved to a different package. The string-repeat helper its preview used is no longer available. The collection element and element section models have renamed their title and subtitle fields. The screen and both of its previews (access management possible and not possible) should build again and look the same as before. That includes the edit action, which must still open the mailbox management sheet for the exact access that was tapped.

The screen gets an EbillSubHubFacade from Koin and builds an onEditSectionClicked lambda. That lambda takes a MobileEbillZugang and calls displayPostfachVerwaltenSheet with both the access's section and its ebid. Two previews build a MobileEbillZugaenge from three sample accesses. Two of them have an "Adresse" element and a "Bearbeiten" link, and the third has no elements and a "Fortsetzen" link. The second preview also sets verwaltenMoeglich to false and adds an info message whose text comes from repeatText.

The breakage comes from several places. StatusBanner is imported from the status package, even though StatusType in the same file already comes from ui.status. The banner's other callers are moving to ui.status.StatusBanner, so I align this import with them. The preview data uses text and subTitle on MobileCollectionElement and subTitle on MobileElementSection. The models now call these title, subtitle and sectionTitle, which matches how other screens are being moved to names like sectionTitle. I map each old field to its new name one to one. The sample email addresses stay the section title, and "Adresse" with the multi-line postal address stays the element's title and subtitle.

For the info message I could bring the repeat helper back, but it was only used to make filler text for a preview. Kotlin's own String.repeat does the job without a dependency, so I call "Firmenkunden dürfen nicht. ".repeat(5). I should check that repeatText did not add a separator or trim anything. If it did, the preview text would change slightly. That doesn't matter much for a preview, but I want to know about it.

I am also giving onEditSectionClicked an explicit function type, (MobileEbillZugang) -> Unit, and dropping the type annotation inside the lambda. The behaviour stays exactly the same: it still forwards zugang.section and zugang.ebid. The explicit type states the callback's contract where it is declared. It also keeps the inferred type from drifting if the facade method's return type ever changes, so the lambda keeps matching whatever parameter it is passed to further down. I keep the comment about passing both section and ebid, because that is the point of the callback. Opening the sheet with only the section would edit the wrong access when there are several.

Other parts of this file probably read the same renamed fields when they render each access, such as the section's subtitle in the list header. Those places still need a look so that the screen body uses sectionTitle and the new element field names too. Otherwise only the previews would be fixed. The third sample access has an empty element list, and the screen should still render that case with just the section title and the "Fortsetzen" link. When verwaltenMoeglich is false the info banner should appear, and it now uses the relocated StatusBanner.

To verify, the module has to compile, and both previews have to render with the same visible content as before. A UI test worth writing taps the edit link on the second access and checks that the facade receives that access's section and ebid, not the first one's. It should also check that the dismissable info message shows when management is not allowed.